After I edit my nickname or avatar and the server accepts it, the app keeps showing the old values. The reopened edit form and the web pages still read the stale locally stored profile. The locally stored profile should reflect the edit as soon as the save succeeds.

Today UserUtils writes the profile into preferences only at login. It stores the JSON of login.data under "userinfo", along with separate keys that getNickName and getUserAvatar probably read. EditMyDataActivity's success path shows a toast, clears the cache and finishes, so the local copy stays stale until the next login. I'll add a small UserUtils helper rather than poke preferences from the activity. The helper parses the current "userinfo" into UserInfoData and sets nickname and the oddly named avator field. It writes that back together with the "nickname" and "avatar" keys, so every reader agrees.

The new address has to come from the upload reply, so UploadResponse's file entries need a url field. When no file was uploaded (empty data), the activity should keep the existing avatar. I'm assuming "userinfo" is always present after login; a null parse would crash, and that still needs a look. The test should check that getNickName and getUserAvatar match what the server stored.